The database open-helper callback classes carry misleading, view-flavoured type names. StatementBinder extends ViewHostLayout and forwards to a ViewEventDispatcher, even though they handle SQLite lifecycle callbacks. Readers are misled about what these pieces do. The types should have names that reflect their database role.

StatementBinder forwards database lifecycle callbacks, such as onOpen with a SqliteStatement, to a dispatcher. Each connection is wrapped in a new SessionWrapper. Yet its supertype is ViewHostLayout and its dispatcher field is typed ViewEventDispatcher. These names suggest UI layout and view events, which has nothing to do with what the code does. LazySqliteOpenHelper has the same problem: it implements ClientSession and holds a ViewHostLayout callback. I'm renaming the supertype to OpenHelperCallback and the dispatcher type to RoomConnectionManager. I'm also switching the helper's interface to SupportOpenHelper. This is a rename rather than a restructure. The constructor still calls super(i, 3), and onOpen still stores the connection only after dispatcher.onOpen returns, as its comment says.

Every reference to the old type names has to follow, including LazySqliteOpenHelper's callback field and constructor parameter. The declarations of the renamed types themselves and any other users probably need updating too, so I'll search the project for each old name. Behaviour should not change. A compile of the whole project, plus any existing open/upgrade tests, should be enough to confirm that.